The security panel's view model does not expose the summary data that PanelViewStateController reads. That data is the list of zones currently in alarm, whether any alarm is a water or carbon monoxide alarm, the count of not-ready (exiting) and bypassed (arming) devices, and the count of pending firmware updates. The controller needs these values to present the panel state correctly, so the view model should provide them.

The ViewModel constructor already receives the alarm events and computes exitCount and entryCount, but it keeps none of this in a form the controller can read. I plan to add public final fields and fill them at the end of the constructor, after type, isCompact and isInteractive are assigned. For zones I want one entry per zone no matter how many alarm events that zone raised, and I want them in first-seen order. So I walk alarmEvents and add each getZoneId() only if it is not already in an ArrayList. I use a list and not a set because order probably matters for display, and the number of events is small enough that contains() costs nothing that matters. In the same pass I OR together whether any event's getType() is WATER or CARBON_MONOXIDE.

The exiting count maps to exitCount and the arming count maps to entryCount. That mapping follows the intended meaning of not-ready devices as exiting and bypassed devices as arming. I should double-check that these locals really carry those semantics. The wrapper has no firmware information, so firmwareUpdateCount is set to 0 with a comment saying why. I don't want to guess at a source for it. Tests should check that repeated events from one zone produce a single entry, that first-seen order is kept, that each flag turns on from any single matching event, that no events gives an empty list with false flags, and that the counts pass through unchanged.